Picking a picture for an order address from the album, then compressing it, still relies on a picture-chooser cache setting that the picker code is moving away from. The resolved file and the compressed output should land in the same shared cache folder the postman photo screen already uses, so cached pictures stay in one place.

AddOrderAddressActivity does two things with a picked album image. It resolves the content Uri through UriPathUtils.getPath, passing PictureChooser.imageCacheDir as the place to copy content it cannot read directly. Later, Luban compresses the image into that same imageCacheDir. PostmanPhotoActivity already passes PictureChooser.cacheDir when it resolves a Uri, and UriPathUtils.getPath is being rewritten as a Kotlin object that takes a cacheDir string. The cause is that the cache location is being unified on cacheDir, so this screen needs to follow. I am probably removing or retiring imageCacheDir, but I still need to check for other callers before dropping it.

I will switch both spots to cacheDir rather than keeping the old directory only for Luban. That way the copied source and the compressed output share one folder. The new getPath returns a file path straight away for file Uris, or for a readable MediaStore DATA path. Otherwise it makes the parent folders and copies the content into a timestamped file with the right extension, falling back to jpg. A test should check that a content Uri with no readable path resolves to a file under cacheDir. It should also check that Luban's output lands there too, and that gifs are still filtered out of compression.